When a user-defined custom message is wrapped as an RCIMIWUserCustomMessage from a Message whose object name was never set, its objectName comes out null. That breaks any caller identifying the message type. The wrapper should still report the message's real object name in that case.

Today the RCIMIWUserCustomMessage constructor copies message.getObjectName() straight into objectName. A Message built in code, rather than received, may not carry an object name, and then the wrapper's objectName is null even though the content class declares its type. The type is still known, though: content classes carry a MessageTag annotation whose value is the object name. So when getObjectName() returns null, I fall back to the annotation on message.getContent().getClass(). If the class has no MessageTag, objectName stays null instead of throwing. An object name that is already set always wins, so received messages behave as before.

Content still comes from encode(), which is unchanged. A test should build a Message around a tagged custom content with no object name set, convert it, and check that objectName equals the tag value. It should also check that an explicitly set object name is kept.